On a device whose microedition.platform property is unset, drawing a board square throws, so after the host's menu is closed the board never gets redrawn. The board should draw the same whether or not the platform is named.

When ChessMidlet sets the clip for a square, it calls System.getProperty("microedition.platform").equals("j2me") twice. If the property is missing, that call returns null and .equals throws a NullPointerException partway through drawing. The existing comment already says this. On such a device the board is never repainted, for example after Back from the host's menu. I flip the comparison to "j2me".equals(...), which gives false for null. The extra pixel on the clip stays tied to the property equalling "j2me" exactly. I considered reading the property once into a local with a default, but flipping the call is the smallest change and leaves the behaviour otherwise unchanged. I'll also drop the half of the comment about null.

For the test, I'm extending the existing menu-and-back check so it clears microedition.platform before the screen switch. It then waits for the board pixels to match the earlier capture again. A finally block puts the property back for later tests. I should check whether the property might already be null when the test starts, since setProperty would throw on a null value. Elsewhere in the project, other reads of this property probably deserve the same check.